A checkout profile without certificates gives null from getCertificates, so every caller has to add its own null-to-empty guard. The checkout tab fragment and the checkout profile call each have one. The profile should report an empty certificate list itself, so callers can use the value directly and no caller can forget the guard.

Right now CheckoutProfile.getCertificates returns the raw field, which can be null. onCheckoutProfileRetrieved in the checkout tab fragment swaps a null result for a new ArrayList, because showCertificates dereferences the list. GetCheckoutProfileCall does the same swap before filling the certificate store. Those are two copies of one rule, and any other caller of getCertificates probably still gets null. I am putting the fallback inside the getter so that it returns an empty list when the field is null. Each caller then just uses the result.

Once the getter does this, the guard in the fragment is dead code. I can drop it along with its ArrayList import and reword the comment. The guard in the call goes too. A null profile still throws in GetCheckoutProfileCall, and I am not changing that here. Each call on a profile without certificates builds a new empty list, so a caller that adds to it does not change the profile; that is worth checking. A test should pin down that getCertificates gives a non-null empty list when there are no certificates, and that showCertificates works on such a profile.